When the realtime connection keeps failing with 401, the client refreshes the token a few times and then goes silent for good. The refresh budget never comes back after five minutes, and the listener is never told of the failure. Errors thrown while handling a failure are also swallowed, which leaves the connection dead. The client should recover or at least report the failure.

In `onFailure`, a 401 enters its branch and returns at the end of it in every case. The branch also returns at once when `tokenRefreshTime` is above 3. The five-minute reset of `tokenRefreshTime` runs only after this check, so a run of 401s never reaches it. After four refreshes every later 401 is dropped, with no retry and no listener callback. I move the window reset to the top of the handler: if `lastReconnectTime + 300000L` is older than `SystemClock.elapsedRealtime()`, the count goes back to 0. The 401 branch is then gated on `tokenRefreshTime <= 3`. I keep the inner `> 3` guard, though it is now redundant.

The `return` moves inside the inner path, after `closeSocket()` and `resetAndConnect()`. A 401 that does not rebuild the socket, whether the budget is spent or the inner condition fails, now falls through to the normal path. That path retries while `retryCount` is below 3 and notifies the listener. I still need to check whether the later reset should stay. The catch block currently ignores exceptions. It should schedule a reconnect under the same `retryCount < 3` limit and post `listener.onFailure(t, response)` on `handler`. Tests should pin down four refreshes per window, a restored budget after five minutes, the fall-through once the budget is exhausted, and the listener call when handling throws.